When the main tab screen is opened with an intent that asks it to do something, that request is handled in onCreate before any tabs exist. Anything in it that depends on the tabs probably does nothing on a fresh launch. Intent handling on creation should work with the tabs already in place, and logging out should still go straight to the welcome screen.

Right now onCreate calls handleIntent(getIntent()) before the addTab calls for home, manager and me. The log_out branch does not mind this. It starts WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes, and onCreate skips the tabs when log_out is true. Any other branch of handleIntent that selects or talks to a tab would run against an empty host, though. I still need to check which branches do that. I could guard each branch or post the handling to run later, but it is simpler to move handleIntent to the very end of onCreate, after the tabs are added. That way a cold start and a later intent see the same state.

The logout case has to stay right. Tabs are still skipped, and handleIntent then sends the user to the welcome screen and closes this one. The comment in handleIntent should now say that onCreate has already skipped the tabs. I should also check that onNewIntent, if it calls handleIntent, only runs once the tabs exist. Tests should cover two things. First, a launch with log_out shows the welcome screen and adds no tabs. Second, a cold launch whose intent targets a tab or screen does reach it.